After a config reset, the ad network manager ends up in a different state than a freshly built instance given the same configuration. The native-support flag passed to config application is stale: on construction it is always true, and after a reset it is whatever the previous load left. Formats dropped from the new adapters list also keep their old entries. Reset and construction should produce identical state from identical config.

Right now both the constructor path and reset() call applyConfig(noNativeSupport, ...) before updateNativeFlag(). So applyConfig sees the flag as computed before the native support just loaded is taken into account. On first construction that is the field's initial true. In reset() it is the value from the previous load. The class comment says the goal is that the same configuration builds the same state, and this ordering breaks that. The simplest fix is to swap the two calls in both places, so updateNativeFlag runs first and applyConfig receives the flag derived from the freshly loaded nativeAdSupport. I considered computing the flag inside applyConfig instead. Keeping the existing signature and just ordering the calls is less invasive, and both paths stay symmetric.

The second divergence is in reset(). It clears adapterCache and formatAdapterCache, but adapterConfigs is never cleared before loadAdapterConfigs, so a format missing from the new "adapters" array keeps its earlier entry. I'll clear adapterConfigs right before reloading. That way a missing format has no entry, just as in a fresh instance. I'm also marking instance volatile, since it is read outside the lock that guards creation. A test should build a manager from config A, reset it with config B, and compare it against a fresh manager built from B. It should check both the flag applyConfig receives and that adapterConfigs has no stale formats.